The question layout's call sites still use old parameter names for the countdown Lottie animation and the live question layout, so they no longer match the renamed composable signatures and the screen fails to compile. The calls need to use the current names so the live class question screen builds and behaves as before.

In QuestionLayoutLambda, the countdown branch passes isPlaying, speed, contentScale and rawResId to LottieLoader. The question branch passes liveQuestion, revealAnswer, isTimeUp and contentPadding to LiveQuestionLayout. Other call sites across the project are moving LottieLoader to shouldShow, scale, resId and tail, so these named arguments probably no longer resolve. LiveQuestionLayout's parameters now read question, visible, locked and values. I only rename the named arguments. The values stay the same: showCountDown, 1f, ContentScale.Fit, the countdown raw resource, the same uiState flags and the same padding. The trailing option lambda stays untouched.

I could switch to positional arguments, but that would make it easy to mix up the two Boolean flags, revealAnswer and isTimeUp. Named arguments keep visible and locked clearly apart. The countdown speed should still be passed as 1f through spread, which I assume is the renamed speed. I still need to check that on LottieLoader. A compile check is the main guard. A UI test should confirm that the countdown shows only while showCountDown is true and that answers reveal and lock on the right flags.